The notification row layout has had its view ids renamed, so the notification list adapter now refers to binding fields that no longer exist and the module does not compile. The adapter needs to bind to the layout's current ids and keep every row looking and behaving as it does today: title, body, relative date, read or unread background, and the same banner icon.

Today `bindData` writes the notification title to `tvTitle`, the body to `tvBody`, and the time-ago text to `tvDate`. It also sets the read or unread selector drawable on `layoutItem` and always puts `image_banner` into `ivIcon`. The layout ids behind those generated fields have changed, probably in a shared row layout that the group adapter also uses, since it needs the same remapping. The title now goes to `countText`, the body to `titleText`, the date to `subtitleText`, the background to `rightLayout`, and the icon to `icon`. Sending the title into a view named `countText` looks odd, but that is the view occupying the old title slot, so I follow the ids rather than guess at their meaning.

I rename the references only and leave the logic untouched. When `getNotification()` is null, both text views are still cleared, so recycled rows never keep stale text. Both read states still set a background, and the icon stays fixed on the banner. A test should bind a read item, an unread item and one with a null notification, then check the text, the date and the background drawable on the renamed views.